The return-goods screen and the review screen each keep their own adapter for the grid of picked images. The return-goods screen should use the shared image-upload grid adapter, so that both screens show and delete picked images the same way and only one copy needs maintaining.

This file imports UpLoadImgAdapter from the returngoods adapter package. The same grid is wanted on the evaluate (review) screen. The evaluate-package UpLoadImgAdapter takes a Context and a List<String> of local paths or URLs and loads each with Glide. Its delete mark removes the item from the caller's list and refreshes the grid. A static commentFlag hides that mark for a review that has already been sent. I am pointing the import at the evaluate package rather than keeping two near-identical classes. The usage here probably keeps compiling if the returngoods version had the same constructor, but I still need to check that.

Other things to check: the old returngoods adapter is probably deleted, so no other file should still import it. commentFlag is static and shared, so if the review screen leaves it true, this screen would hide the delete marks. That needs a look. A test should pin down that a picked image appears here and that tapping its delete mark removes it from the list.